When I pick an address book in the address books screen, the contacts screen opens on that book's route but still lists contacts from every book. I want it to open showing only the picked book's contacts, since that is the whole point of picking one.

Right now ContactsScreen's first-composition block marks the remembered value and then runs the ProducerTask that loads contacts. It never looks at the ContactsRoute it was opened with. The route carries a bookUri when it is reached from the address books screen (route 6), but nothing reads it, so the view model keeps its default source and every book's contacts show. The view model already has onSourceSelect(String), the same path the in-screen source picker uses. So the cleanest fix is to read bookUri from entry.toRoute() inside that once-only block and, when it is non-null, call onSourceSelect before the load starts. I'd rather reuse that than add a new filter parameter. A null bookUri keeps today's behaviour. Because the block runs only while the remembered value is still empty, recomposition does not override a source the user picks later.

A test should open a book from the address books screen with contacts in two different books. It should check that the navigated route is ContactsRoute(null, book), that a contact in the picked book appears, and that a contact from the other book does not.